The event selection screen starts loading the club's activities when it opens, but nothing stops that request if the user leaves the screen before it finishes. The result can still arrive afterwards and try to update a list and dismiss a dialog on a screen that is already gone. Leaving the screen should cancel the pending load cleanly.

Right now onCreate in SelectionEventActivity shows a loading dialog, then calls ClubPresenter.getInstance().fetchClubActivities(), observes on the main thread, and subscribes an anonymous Subscriber. The returned handle is thrown away. Its callbacks touch adapter.setEventList and probably dismiss the loading dialog, so if the activity is destroyed mid-request they run against a dead activity. The anonymous Subscriber also keeps a reference to the activity until the request ends, which can leak it.

The fix I want is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super.onDestroy(). I'm not pulling in a CompositeSubscription or a lifecycle library, because there is only one stream here. onDestroy fits since the load is started in onCreate. A null check covers the case where onCreate exits before subscribing. Calling unsubscribe after the stream has already completed does no harm. A test should destroy the activity while the fetch is still pending and check that no callback reaches the adapter or the dialog afterwards.